The task classes that run work for SplashVideoView keep their reference in a field named `owner`, and almost every branch copies it into a local `view` first. That repeated aliasing is noise. The field should be called `view` and used directly, with behaviour unchanged.

In SurfaceTextureTask, both the case 0 branch and the default branch begin by copying `owner` into a local `SplashVideoView view`. The rest of the branch then works only with `view`: it checks `view.stopped` and compares `view.surfaceTexture` against `texture`. The same pattern repeats in DelayedTask, SizeChangeTask, ViewTask, RenderCallback, ResultSupplier and PlayerTask. Since the reference is final and named the same way everywhere it is used, I rename the field and the constructor parameter to `view` and drop the local copies. The branch bodies then compile unchanged against the field. The few places that used `owner` directly, such as `scheduleFrame` in PlayerTask and `startTimeMs` in ResultSupplier, need the new name too.

I choose a field rename over keeping `owner` and deleting the locals because deleting them would mean rewriting every use inside the branches, which is more churn. The field is public, so I still need to check for any outside code that reads `owner`. This is purely a rename, so the existing tests should pass unchanged. In particular, a resize queued for a replaced texture should still be dropped.